The recorder file list fragment picks its recording category with bare integers: 1 for urgent, 2 for locked, 3 for normal and 4 for pictures. Anyone reading or changing the code has to guess what these numbers mean. The range selection should read clearly by name and should match the category values used elsewhere, while behaving exactly as it does today.

Right now `range` defaults to 1, and the URL selection compares it against 1, 2, 4 and 3 to pick `URL_URGENTRECORDER`, an empty URL, `URL_PICRECORDER` or `URL_NORMALRECORDER`. The only hints about meaning are a trailing comment on the default and one on the picture branch. The doc comment on `range` says the event list is the default when no ARGUMENT_RANGE is supplied. The named constants URGENT_ALL, LOCKED_ALL, PIC_ALL and NORMAL_ALL express this better. These names are probably already defined and used by whoever puts ARGUMENT_RANGE into the bundle, but I still need to check where they are declared.

I'll switch the default and each comparison to these names. I will not add new local constants, because a second set of definitions could drift away from the one the callers use. The key risk is the values. If URGENT_ALL is not 1, LOCKED_ALL not 2, NORMAL_ALL not 3 or PIC_ALL not 4, then the mapping changes without any warning. I have to confirm each one before relying on it. The locked case keeps its empty URL. A test should check that each constant still selects the same URL as before, and that the fragment still defaults to the urgent list when no range argument is given.